The daily email cap is not reliable. When several sends for the same org, activity, type and email kind arrive at once, more emails than the daily limit can get through, because each caller reads the stored count and writes it back separately. Separately, saving the draw activity cache opens a Redis connection and never releases it, which can exhaust the connection pool over time.

In the email limit check, the code reads the hash field with hGet. If the field is missing, it writes "1" and allows the send. Otherwise it parses the decimal string, and if the count is below EMAIL_COUNT_LIMIT it writes back count plus one and allows the send. Two concurrent callers can read the same value and both write the same increment. Both are then allowed, so the cap leaks under load. The fix is to let Redis do the arithmetic with hIncrBy, which returns the post-increment value atomically. A result of 1 means the first send of the day. Because the returned value now includes the current send, the test changes from "< EMAIL_COUNT_LIMIT" to "<= EMAIL_COUNT_LIMIT". That keeps the same number of allowed sends per day. One side effect is that refused sends still bump the counter past the limit, which is harmless because every later send is refused anyway. Existing stored values are plain decimal strings, so hIncrBy accepts them. The same check lives in another copy of this class and needs the identical change.

setDrawActivityBase takes a raw connection from the factory, selects database 6 and calls hSet, but never closes the connection. I'll wrap the body in try/finally and close it there. The email method runs inside a callback, so its connection is probably managed for it, though that still needs a look. Tests should pin down three things: exactly the limit's number of sends pass in a day and the next is refused; parallel sends never exceed the limit; and the draw connection is closed even when serialization or hSet throws.